The holiday-mode screens tell the holiday activity what kind of request they are making by passing bare numbers. The show fragment uses 602 to cancel holiday mode and 301, 302 and 304 for device-list paging. The edit fragment uses 603 and 604 to save and apply holiday settings. Nothing says what these numbers mean, and each must match whatever the activity expects. A typo would quietly send the wrong request. Every request code in these fragments should have a readable, shared name, and nothing the app sends or does should change.

Right now HolidayShowFragment hands raw integers to holidayActivity. Tapping cancel_holiday calls updateDevicesHoliday(602, false, true). onRefresh resets pageNum, totalPage and tatalSize, then calls requestAllDeviceData(302, false, pageNum). onLoadMore picks a code by state. When totalPage is 0 it sends 302 for the current page. When pageNum is below totalPage it sends 301 for the next page. When pageNum equals totalPage, it sends 301 for the next page if pageSize * pageNum equals tatalSize, and otherwise 304 for the same page. HolidayEditFragment does the same with 603 and 604, in both the full overload and the fallback it uses on a ParseException.

The trouble is that each number is a contract with the activity, and that contract is written out by hand at every call site. The activity probably switches on these codes when results come back. If a call site and that handler ever disagree, nothing catches it. I want one shared definition that both fragments refer to. ConstantsAPI already sits in the utils package, so a RequestCode group inside it is the natural home. I'll name each code after its meaning: SET_HOLIDAY_MODE_CANCEL, SET_HOLIDAY_MODE_SAVE, SET_HOLIDAY_MODE_ACTION, GET_ALL_DEVICES_DATA_ONREFRESH, GET_ALL_DEVICES_DATA_ONLOADMORE and GET_ALL_DEVICES_DATA_THIS.

I'm choosing plain int constants over an enum on purpose. An enum would force the signatures of updateDevicesHoliday and requestAllDeviceData to change, along with whatever dispatch the activity does. That turns a naming change into a behavioural one. I'm also not putting private constants in each fragment, because that would just copy the magic numbers into two places.

The main risk is a wrong mapping. 602 has to be cancel, 603 save and 604 action. 302 has to be the refresh code, 301 load-more and 304 "this page". The paging branches and the curpagenum increments stay exactly as they are. Only the first argument gets a name. Several comments still mention 304, 603 and 604 by number. That remains correct as long as the values don't change. After this, HolidayActivity's own handling of these codes still needs a look, and it should probably move to the same constants. Other screens may also pass the same numbers.

A test should pin each constant to its current value, so that nobody renumbers one by accident. It should also check that the fragments still send the same codes as before. Cancel sends the cancel code. Refresh sends the refresh code. On the last page, a full page requests the next page with the load-more code, while a short page re-requests the current page with the "this page" code. The save and action paths should send their codes in both the normal case and the parse-failure case.